The item lists and the detail screen are built on raw ArrayList types, which causes unchecked-type warnings and forces casts when reading strings or looking up views. The project wants typed String lists and cast-free code, so the compiler catches type errors and the code reads cleanly.

In DetailActivity, `items` is a raw ArrayList filled from `ListActivity.readItems(this, "text")`, which also returns a raw ArrayList. Because the element type is lost, setting the text needs a `(String)` cast on `items.get(position)`. `findViewById` is also cast to TextView, which the generic `findViewById` signature probably makes unnecessary. The root cause is that `readItems` and `TextElementHandler`'s `collected` and `elementNames` fields are raw, so the fix has to start there. Otherwise I would just be moving casts around.

I type `readItems` as returning `ArrayList<String>` and make the handler's lists `ArrayList<String>`. That lets me drop the casts in `endElement` and `startElement` and here in DetailActivity, and type the ArrayAdapter call, which becomes `ArrayAdapter<>`. The `findViewById` casts go in the click listeners and tests as well. Runtime behaviour should not change: the handler still adds one string per matching closing tag. The existing tests for list order and image dialogs should keep passing with only their casts removed, and what they should pin down is that titles and detail text still line up by index.